The presenter method that sends a KelarTorSendModel, and the view callbacks that report its result, are named uploadData2, uploadData2Success and uploadData2Failed. The names say nothing about what they upload. They should be renamed after the KelarTor flow so callers can tell it apart from uploadData.

Right now AddBazarPresenter.uploadData2 runs addKelarTor_useCase with the KelarTorSendModel. On success it calls iv.uploadData2Success(), and on error it calls iv.uploadData2Failed(error). The "2" suffix is the only thing separating this flow from uploadData, which sends an AddBazarSendModel. Even the contract's Javadoc has to explain what the number means. I am renaming the method to uploadKelarTor, and the callbacks to uploadKelarTorSuccess and uploadKelarTorFailed, so the name matches the use case it runs. The behaviour stays exactly the same.

Because this is a pure rename, every declaration and call site has to move together, or the build breaks. That covers the presenter and view interfaces in AddBazarContract, the fragment's call in its click handler, and the fragment's two overrides. I'll also update the comments and the log messages in the presenter so a search for the old name finds nothing. Other implementers of AddBazarContract.view, or any test doubles, probably need a look too. A test only needs to confirm that a successful or failing use-case call reaches the matching renamed callback.